Chat messages fail to appear when the messaging settings give a timestamp style that cannot be used, such as an agent timestamp font size of "11px" or a user timestamp left out entirely. A bad or missing timestamp style should never stop messages from being shown.

When a date is shown, the view holder calls applyEntityStyle with dateText, the timestamp style and -1 as the last argument. It then sets the background from timestamp.getBackgroundColor(), falling back to Color.TRANSPARENT. If the user settings carry no timestamp, that dereference throws, and the message row fails to bind. The -1 is probably the fallback used when a style value such as the font size does not parse. A value like "11px" then likely leaves -1 to be applied, which is not a usable value. I still need to check exactly how applyEntityStyle uses it.

I am passing 0 as the fallback instead of -1. I am also guarding the background lookup, so a null timestamp passes null to parseColorOr and TRANSPARENT still decides the background. I am not dropping the date text when timestamp is null, because the text itself does not depend on the style. applyEntityStyle already receives timestamp as given, so I should confirm it tolerates null.

A test should set the agent timestamp font size to "11px" and the user timestamp to null. It should then check that an incoming agent message and a typed user message both appear on screen.